Some local names in the trace code mislead. The background thread that starts logcat, reads the previous exits and starts the watchdog is called "aftermath". The watchdog's ping box is declared in the C-style array form, long returned[]. Readers should be able to tell at a glance what each one is. Behaviour must not change.

In Trace, the startup path creates a low-priority thread named "gbads-trace-start". That thread calls startLogcat, then previousExits inside a try, then startWatchdog. The local variable holding it is called aftermath, which suggests something that runs after a crash or exit, not at trace start. I will rename it traceStart to match the thread's own name, and update the setPriority and start calls to use it. In the watchdog loop, the one-slot box is declared as long returned[]. I will change it to long[] returned, the usual Java form. It means exactly the same thing.

These are purely local renames and a syntax change, so the compiled behaviour stays the same. Priority, thread name and start order do not change. The only thing to check is that nothing else in the method still refers to aftermath. The activity file gets the same kind of clearer local names in the same pass. No new test is needed beyond the build compiling and the existing behaviour holding.